The fallback predicates that ModifierFeaturesUpdater passes for the tinnitus noiser, ambient balance and vcVolume features are classes that differ only by a numeric suffix (1, 2, 3). Nothing in the names says which feature each one serves, so a reader has to find the call site to learn it, and swapping two by mistake would be easy to miss. Each predicate should be named for the feature it belongs to. Behaviour must not change.

Right now the updater first calls updateCombinedFeature for tinnitusNoiser and ambientBalance, then updateIndividualFeature for vcVolume. Each call passes ::LevelImpl plus a PresetImplVcVolumeNoSteps class built from combinedModifiers. The suffixes follow call order: 1 goes with tinnitusNoiser, 2 with ambientBalance, 3 with vcVolume. All three are Function0<Boolean> and have the same body. Each returns true only when combinedModifiers.vcVolume is non-null and its numSteps is 0, and a missing vcVolume gives false. Because the numbers carry no meaning, I am renaming each class after the feature whose call it is passed to.

Since the bodies are identical, merging them into one class is the obvious alternative. I am keeping three separate classes so that each feature's fallback can change later without affecting the others. That makes this a pure rename with the logic left alone. Care is needed because the new names map to call sites, not to the old numbers. The old 2 is used for ambientBalance and the old 3 for vcVolume, so their source files must end up with names that match their use. The comments inside them say the same thing in different words and can move with the files. Every call has to be switched to the new names. Any other references to the old names still need a look.

A test should check that each feature's fallback is false when the combined vcVolume is null, false when numSteps is non-zero, and true at zero. It should also check that updateReference still runs after each update and is skipped when the feature is absent.